The constant naming the unit "Animation" XML element is called UNIT_ANIMATION_FILENAME_TAG. The element actually holds an integer animation index, not a file name, and the comment has to warn about this. The constant should have a name that matches what the element holds.

The constants interface defines the tag for the "Animation" element under a name that says "filename". Its comment has to explain "despite the name" that the element holds an integer animation index. The parser's endElement branch matches on that constant. It then parses the buffered text as an int, and it skips parsing when the element is empty so parseInt doesn't fail. So the name is the only thing wrong here. A comment that only exists to apologise for the name is a good sign the name should change. I rename the constant, keep the "Animation" string value so the XML format doesn't change, and reword the comment so it just states what the element holds.

The parser's comparison has to use the new constant. The branch body stays as it is, including the empty-element guard. Any other place that references the old constant name needs a look too, or the build probably breaks. A test should parse a unit XML with an Animation index and check that it is applied. It should also check that an empty Animation element leaves the index unchanged.